Haptic feedback for QR scans and audio cues does nothing. Nothing sets up the vibrator at startup, and the adapter still calls member names that no longer match the media task, the playback callback and the item type it works with. Vibration should fire when speech is not forced on, and the adapter should build and behave as before.

Right now `MultiAdapter` reads the `speech_always` preference, which defaults to true. When that preference is false and `target` is non-null, it casts `target` to `MediaTask` and calls `vibrate2(displayDuration)`. The vibrator-backed `MediaTask` is about to be created during application startup, with `getSystemService(VIBRATOR_SERVICE)` as its target. It is then registered with the adapter. On that type the entry point is `play`, so the call site has to use `play`, and the speech/duration gate stays as it is. The playback-start override is currently named `myOnPlaybackStart0`, which probably no longer matches the method it is meant to override. I rename it to `onPlaybackStart` so `@Override` binds correctly. Its body, which gives up audio focus through `AudioFocusManager`, stays the same.

`isValid` and `getBorderWidth` cast to `ItemInfo`. The objects this adapter receives are probably `FontResource`, so those casts would fail. I cast to `FontResource` and map validity to `italic` and border width to `weight`. The swapped import follows from that. I should check every caller of these two methods to confirm what is passed in.

Tests should pin down four things. With `speech_always` false and a target set, `play` receives the duration. With it true, or with a null target, nothing is called. `isValid` and `getBorderWidth` return `italic` and `weight`. The playback callback is actually invoked.